The "We" photo-feed fragment does not build against the libraries and project classes it depends on. Its Glide thumbnail loading, QQ share listener type, presenter calls, home-activity calls and helper runnables are referenced through names that do not match what those classes expose. Sibling fragments have the same problem. Until the references resolve, the feed cannot load or share photos, toggle favourites, sync members or drive its music player. Every call should resolve to a real method or type, and the fragment's current behaviour should stay as it is.

The fragment builds the 75×75 share thumbnail through com.bumptech.glide.c_2, l.b(...).a(url).f(), then c() and a(75, 75).get(). It types the QQ listener as com.tencent.tauth.b_2. None of these names are Glide's or the Tencent SDK's public API, and they are unclear on their face. I'll replace them with the real chain: Glide.with(getContext()).load(url).asBitmap() held as a BitmapTypeRequest, then centerCrop(), then into(75, 75).get(). The listener becomes an IUiListener. The try/catch stays as it is, so an InterruptedException or ExecutionException still leaves the bitmap null and the default circle drawable still fills in. MemberWeFragment and MemberTargetFragment use the same broken chain and get the same rewrite, with their own 80×80 sizes.

The presenter and activity calls also point at names the classes probably don't declare. toggleCollect becomes addCollection and removeCollection. The share-list loads become loadFindList and loadFindListByUuid. The tab switch becomes setCurrentPage(0), and showHomeTab becomes shareToQQ(bundle, 0). addCollect and removeCollect end up calling deletePhoto and deletePhotoForMember, which reads oddly for a favourite toggle. I'm only pointing each call at a method that exists, so I still need to check in WePresenter that those two do what the callers expect. The same goes for shareToQQ standing in for a tab switch. I won't claim these are semantically right without that check.

Several helpers are referenced by class names that don't exist. I'll point them at existing ones: the executor job in loadPhotos becomes ClearGlideCacheRunnable, the music restart post becomes WeFragmentReloadTask, the initial refresh post becomes WeFragmentRefresher, and the share listener becomes WeShareListener. The member-sync jobs go through PhotoSyncTask, so the MemberSyncTask import goes. The loadPhotos comment has to follow: the disk-cache clear, not a refresher, runs concurrently with the local query. Timing stays the same: the reload is still posted after 500 ms, and so is the initial refresh.

Some methods move from private to package-private: shareLocalPhoto, shareToSession, shareToTimeline, showHomeTab, toggleCollect, refreshPhotoInfo, deletePhoto and loadShareData. The helper runnables, handlers and listeners probably live outside this class in the same package and need to call back into the fragment, and a private member would block them. I'd rather widen visibility to the package than make them public. MemberWeFragment gets the same treatment.

Some behaviour stays the same and I should keep it visible. shareLocalPhoto still reads groupPhotos at currentPosition and only forwards its position argument. toggleCollect still ignores collection values other than 0 and 1. loadShareData still sends "1" when there is no stored server id, or the id is null or 0, and otherwise sends that id as a string. The same applies per share member. The member sync in the member-lookup path is still scheduled only when the local query returns null or an empty list.

The first test is that the module compiles. Beyond that, toggleCollect with 0 should reach addCollection, with 1 removeCollection, and with any other value no presenter call. The cursor logic in loadShareData should send "1" for a missing or zero server id and the id string otherwise. A thumbnail load failure should still fall back to the default drawable rather than return null.